The multi-timer grid screen still runs on the older timer model, settings, adapter, fragment base class and startup-deferral types, while the rest of the app now uses the newer timer, grid settings, grid adapter and settings-fragment types. The grid's setup task now registers its listeners in the new grid-settings and timer listener collections, but teardown still removes them from the old ones. Those listeners would then keep the destroyed fragment reachable. The screen should work fully on the current types, with the same behaviour: selection mode, FAB reset, column layout and saved scroll position.

Today MultiTimersView extends BaseFragment and talks to TimerItem, Settings, PendingViews and TimersAdapter. It builds its view model through FactoryBuilder, ModelInitializer and ModelProvider. Its onDestroyView saves the first visible position through a method named a1(), whose meaning is unclear from the name. It then removes settingsListener from Settings.listeners and timerListener from TimerItem.observers. The class comment says exactly this: those removals stop the static collections from keeping the fragment alive after its view is gone.

The trigger is ViewReadyTask. It now creates a TimerGridAdapter and adds itself to Settings2.gridListeners. It also adds a TimerObserver to Timer.listeners and hooks a LayoutListener onto the view. If teardown keeps removing from the old collections, the new registrations are never undone, and the fragment leaks through them. So onDestroyView has to remove from Settings2.gridListeners and Timer.listeners. Everything else in the fragment should move onto the same types, so that registration and removal meet in one place.

The rest follows from that. The base class becomes BaseSettingsFragment, and opening a fresh timer shows a SingleTimerFragment through showFragment. Timer.create and Timer.getTimer replace the TimerItem calls. Settings2.gridColumns() and Settings2.maxColumns feed the column and text-size math, which keeps its shape. The adapter's fields are now selecting_, touchHelper_, labelTextSize_, labelSize_, itemSize_ and itemInset_. Range refreshes go through notifyItemRangeChanged(0, getItemCount(), 1) instead of the unclear a_3.d call. The touch helper attaches to binding.A directly. GridLayoutManager gets built with requireContext() and the column count, and the stray GridLayoutManager.l0 read goes away. The deferral check reads StartupQueue.pending. The progress indicator is reached through the activity's ContentBinding and shown with BaseTimerActivity.showProgress(). The landscape height correction measures activity.binding.childView as a plain View. Logging moves to Logger2, and the FAB click becomes a lambda calling resetTimers().

I could keep a thin bridge so the old collections forward to the new ones, but that keeps two registries alive and invites exactly this mismatch again. For the view model, the plain androidx ViewModelProvider with the existing ViewModelCreator does what the factory-builder chain did, with fewer moving parts. I still need to confirm that ViewModelCreator satisfies the factory type it expects.

Several edge cases must hold. gridLayoutManager stays null until updateGridLayout runs, and then no scroll position is saved. onBackPressed still refreshes the whole range even when the guarded reset is skipped, but only if adapter is non-null. startSelection still does nothing when there are no timers or no adapter. If the tapped position has no timer, selection mode is still entered with nothing selected. The refresh job is cancelled only while active, but the field is cleared either way. Some comments still name PendingViews.callbacks, Settings.listeners and TimerItem.observers; they need a look so they match the new names. The exact-class check against MainToolbar in updateFab is unchanged.

A test should pin down three things. First, after onDestroyView, neither Settings2.gridListeners nor Timer.listeners holds this fragment's listeners. Second, entering selection sets selecting_ and attaches touchHelper_ to the grid, and backing out clears both and unselects every timer. Third, the column count in landscape follows round(gridColumns × width / effectiveHeight), and the saved scroll position survives a view recreation.